The download-complete handler in DownService and its APK install helper use throwaway names: a temporary local called `tt` and a parameter called `t`. This makes the install path harder to read and maintain. The code should say plainly that it installs the downloaded APK file, and its behaviour should not change.

When the handler in DownService gets a message with `what` equal to 0, it casts `msg.obj` to a File and stores it in a local named `tt`. The local is used only to pass the file to `installAPK`. After that the handler cancels notification 0 and calls `stopSelf()`. `installAPK` takes the file as a parameter named `t`. It builds an ACTION_VIEW intent with the new-task and exclude-from-recents flags and the package-archive MIME type, then starts the activity. Neither name says what the value is.

I will pass the cast result straight into the call and drop the local. I will rename the parameter to `apkFile` and update the one place it is used, in `Uri.fromFile`. This is purely a rename. The intent, flags, MIME type, notification cancel and `stopSelf()` order all stay the same, so nothing else needs to change, and no new test is needed beyond confirming the install still launches after a download finishes.